The SDK harness can open the messenger at a route, but it cannot act on what is on screen. I want a `messenger-tap N` command that taps row N (counting from 0) of the messages list. It should let whatever that tap starts run, then print the route the host ends up on, as `messenger` already does. That way I can check how moving from the inbox into a conversation plays out against the server replacement. Also, running `sdk-server` a second time in the same process should keep using the server the SDK actually talks to, emptied, not a new one.

Today `startServer` always starts a fresh `SdkServer` and sets `API_URL_PROPERTY` to its base URL. The SDK reads that URL only once per process, so a second `sdk-server` command creates a server the SDK never calls. Any later seeds go into that new server, while the SDK keeps calling the first one. The fix is to keep the existing server when there is one, call `clear()` on it and return it. Pointing the property at a new port would have no effect. Also, `open` keeps the host it builds only as a local value, so a later command has nothing to act on.

I'll keep the most recently opened `IntercomRootActivity` on the object. The new tap runs the click handler for the given row of the inbox, runs the looper for the wait with the same `done` hook `open` uses, and returns that same host. For this to work, the inbox screen must record a click action per row it composes (`InboxScreen.rowClicks`). That part lives in another file and still needs to be written and checked. The host also has to show whatever route it is currently on, not a route passed in. So `show()` takes no argument, and a tap that navigates is reflected when the driver prints `host.route` and the composer's contents. `IntercomRootActivity` needs that change too.

Edge cases: tapping before any `messenger` command should fail clearly with "no messenger open". An index past the listed rows will throw from the list lookup, which is acceptable for a test driver. The driver has to parse N with a default of 0 and share the printing path with `messenger`. A test should seed conversations, open `messages`, tap row 0, and expect the route to name that conversation. It should also check that a repeated `sdk-server` returns the same base URL with an empty store.